In the order refund list, the load-more footer can stay stuck loading when a page comes back empty, when the response carries a non-success code, or when parsing throws. The list should show that there are no more items, or that loading failed so the user can retry.

In the response callback, the handler parses the list with JSONObject.parseArray. If the result is null or empty, it only logs "list size:0" and returns. On the success path, it adds the data, updates BEAN with setCurrentCount and addIndex, and calls adapter.loadMoreComplete. The outer code check has no else branch. The catch block only calls EmailUtil.sendEmail. In the empty, failed-code and exception cases nothing tells the adapter the request is over, so its load-more state stays pending. That is the hang.

The fix is to end the state on every exit path. An empty page calls adapter.loadMoreEnd(true), because reaching the end is not an error. The else of the code check and the catch call adapter.loadMoreFail so the footer offers a retry. I keep the email reporting, and I update the catch comment to say it now also marks load-more as failed.

A test should check that each of the three paths leaves the adapter out of the loading state. It should also check that a normal page still calls loadMoreComplete and advances BEAN's index. I still need to check whether the first-page refresh reaches this callback, since loadMoreEnd(true) there may behave differently.